On the goods detail page, tapping the apply button (tv_apply_good) to add the product to my window crashes or does nothing. The add-to-window presenter is never set up in this activity. Applying for a good should work straight from this page.

Right now the click handler for R.id.tv_apply_good calls mAddGoodToWindowPresenter.addGoodToWindow(goods_id + ""), but nothing in this activity ever assigns mAddGoodToWindowPresenter. A comment even admits the call depends on the field being set elsewhere first. In practice that probably means a NullPointerException on tap. The fix is to build the presenter in the same place the others are built, next to mDetailPresenter and contactUsPresenter, as new AddGoodToWindowPresenter(mActivity, this). That creates it before any click can arrive, and the warning comment can then go.

I prefer this to creating it lazily inside the click case. It matches the existing pattern, and the activity is presumably already the presenter's view callback, which is worth confirming. One edge case: goods_id is used as-is, and the button can be tapped before the detail request answers. That seems fine, since the call needs only the id and not mDetailBean. A test should tap apply right after launch and check that addGoodToWindow runs with the id as a string, with no crash.